ByteArrayCodec no longer builds, because it still uses the old `count` field on the array builder and on ByteBufferStream, and that field is now `position`. The codec should compile against the renamed field and keep the same decode behavior: bytes go into the buffer in order, and appends land after an existing array.

The codec writes into the builder's buffer in two places. When decoding an element, it grows the buffer through ArrayBuilderBase.ensureCapacityDefault and then stores the byte at the next slot with a post-increment. When it turns an existing byte array into a builder, it hands the array to a new ByteBufferStream as its buffer, sets the write index to array.length so new bytes are appended after the existing ones, and then calls ensureCapacity(10). Both places use `count`. The builder field is now called `position`, so I rename each use and change no other logic.

The order still matters. The capacity check has to run before the post-increment store, as the inline comment says. I also update the second comment's wording so it matches the new name. Any other codecs that use the old field probably need the same rename, so I'll search for them. A test should decode a few bytes into a fresh builder and check the result. It should also seed a builder with a non-empty array and check that the new bytes come after the original ones.